When the launcher runs with the Pluto portal, a user who signs in through one of the application's log-in methods (SAML, the e-mail account form) is sent to /pluto/portal. The portal's container does not know them there: its login only covers the seed users of PORTAL_UZIVATELE, and a log-in in the application's context does not carry over to the portal's. Such a user should land on the portal's pages signed in as themselves, with the user info portlet showing their name. A seed user's log-in at the portal's form should keep working, and should also hold in the application.

Today, with --pluto, the launcher sets a single JDBCRealm on the engine. It reads the H2 coordinates out of the Oracle thin URL in stag-config.properties and authenticates against PORTAL_UZIVATELE, using LOGIN, HESLO and ROLE. Each context runs its own authentication. The portal and the application share a session cookie path of "/" and the portal is cross-context, but a principal established in the application's context is not one the portal's context recognises. So a SAML or e-mail log-in that finishes in the application and redirects to /pluto/portal arrives at the portal unauthenticated. The portal's security constraint, role "pluto", then stops it from reaching the portal pages.

There are two gaps, and I need to close both. First, an authentication in one context has to be visible in the other. Tomcat's SingleSignOn valve on the host pipeline does exactly this for all contexts of the host, so I add one there. I prefer this to hand-copying principals between sessions through cross-context tricks. Second, the user must actually be authenticable by the container's realm. Those users are not in PORTAL_UZIVATELE, and SSO alone cannot help if the container never authenticates them.

For the second gap, the approach is to have the application's log-in end hand the container a one-time password. It writes the login, the password and the role into a separate table, PORTAL_PRIHLASENI, and then performs a container log-in with those credentials. The servlet that does this, referred to as PortalSsoLoginServlet, and the table itself still need a look in the application and in the seed schema. On the launcher side, I turn the realm into a CombinedRealm holding two JDBCRealms, one per table, with the same connection settings and the same LOGIN/HESLO/ROLE columns. I keep the method name seedUsersRealm but change its return type and its javadoc. Adding a UNION view would also work, but it pushes launcher concerns into the schema, and CombinedRealm keeps each source independent.

Edge cases. CombinedRealm tries its realms in order, so a seed user's log-in is unaffected. A login name present in both tables is authenticated by whichever realm accepts the given password. The PORTAL_PRIHLASENI rows must carry role "pluto", otherwise the portal's constraint still refuses the user. Whether and when the one-time row is deleted is the servlet's concern. The realm caches nothing here, but JDBCRealm keeps its own connection, so two realms mean two connections to the H2 server.

I also drop portal.setRequestCharacterEncoding("UTF-8") from the launcher. The portlets' UTF-8 forms must still decode correctly, so I need to confirm the encoding is probably now set for the portal by other means. The report portlet test posts a form through the portal and will tell me. That test's route to the portlet also changes, to a clean URL in the application.

The tests should pin down that after the e-mail account log-in, and after the SAML log-in, the landing page at /pluto/portal is the real portal page (its stagIndex div). They should also check that fetching UserInfoPortlet in the same browser shows the user's name and login. That proves the portal sees the same principal. A wrong password must still be refused, and the seed teacher's log-in at the portal form must still reach the reports.